The text-alarm and the regular alarm operations each work out on their own which outcome a set or delete reply reports: setting success or fail, delete success or fail. The two copies can drift apart. Both should report write results through one shared rule so they stay consistent.

Today TextAlarmOperate, when a set or delete reply comes back, builds its EMultiAlarmOprate value inline with a nested ternary on type == SET and done. It then passes that value to TextAlarmData together with store.getTextAlarmList(mac). Alarm2Operate has the same ternary word for word. I am moving that expression into a package-level static writeResult(int type, boolean done) on Alarm2Operate, and both classes will call it.

I am not adding a separate helper in TextAlarmOperate or a shared base class. The two operations already share SET/READ-style type handling, and a small static keeps the change narrow. Behaviour does not change. Any type that is not SET still maps to a delete outcome, as it does now. The pending clearing, the store updates and the early return stay where they are. A test should pin all four combinations of SET versus delete and done versus not done, and check that the text-alarm listener still gets the updated list.